ToastUtil has several near-identical helpers for turning a failure message into the text a presenter shows, each with a fallback. Presenters pick among them at random, which makes error handling hard to read and review. I want one clear, consistent naming that every presenter uses.

In this presenter, both the onError callback and the generic Exception branch pass the message, the context and "获取销售数据失败" to the three-argument ToastUtil.getErrorMessage. The ApiException branch shows e.getMessage() directly, and that stays as it is. Other presenters reach for formatMessage with two or three arguments, getErrorText, getMessageOrDefault or the DEFAULT_ERROR_MESSAGE constant to do what is probably the same job. I still need to confirm in ToastUtil that these really behave alike before I merge them.

I'm settling on a two-argument getErrorMessage, a separate OrDefault variant that takes an explicit fallback, and a renamed default constant. I prefer this to keeping a three-argument getErrorMessage overload, because the name alone then says whether a fallback applies. Every caller of the old names across the project has to move in the same change, or the build breaks. A test should check that null or empty input returns the given default and that non-empty text passes through.